In the REQ_INIT branch of WxCommandHandler, the init-send success and failure paths go through a local handler alias copied from mainHandler. This adds indirection with no purpose. The retry scheduling and cancellation around sendWxInit should read and behave as plainly as the rest of the class.

When a REQ_INIT frame arrives, the handler returns early if already initialized. Otherwise it sets session.cmdId to 20003, parses the InitRequest and sends the init response. After the initialized check, the method copies mainHandler into a local Handler named handler. That local is used only in the sendRet branch. On GvApiResult.SUCCESS it cancels retryTask, then sets initialized and posts state 0. On failure it schedules a new RetryTask two seconds later. The alias is captured once and never reassigned, so it adds nothing except a second name for the same object.

I will delete the local and call removeCallbacks and postDelayed directly on mainHandler. The one behavioral difference is that the field is now read at use time rather than captured at entry. This only matters if mainHandler can be reassigned mid-call, which I should confirm. A test should check two things. A failed send posts a RetryTask on mainHandler. A later success removes it and sets initialized.